The gift panel's bottom-bar tests cover the count picker, combo sending and recharge, but nothing checks the luxury-car tab. When the shelf receives a tab marked as a luxury-car tab, the panel should open the luxury-car page for it, and that page should list that tab's cars. Today this could break silently, because the page is only built when the user switches to that tab and no test goes that far. A Robolectric test is wanted that feeds the shelf a normal tab and a car tab, switches to the car tab, and checks that its cars are listed.

GiftBottomBarDelegateTest drives the gift panel through GiftRoomHost. It opens the panel with GiftShelfController.showGiftDialog and then pushes tab models into the shelf's GiftTabViewModel. The existing cases cover the count picker, the 41016/3 send with its combo reply, and recharge routing by login state. Nothing exercises a tab whose showType marks it as a luxury-car tab, even though the tab fragment has to build a different kind of page for it. That gap is what I want to close.

My plan is to set up the same host the other tests use. I give the shelf two tabs: "Hot" with one rose, and "Cars" with one car, the tab having showType set to 1. Then I walk the fragment tree to the GiftTabFragment. The path is the host's child manager, then the GiftShelfFragment found by its simple class name, then that fragment's first child, then the fragment tagged "gift_category_fragment". I go through the tree rather than asking the controller because the pager's pages only exist as child fragments. Next I move the ViewPager to item 1 without smooth scrolling and let the main looper idle. Pager pages are created lazily, so if I skip the move, the car page may never exist.

For the check, I scan the tab fragment's child fragments for a LuxuryCarCategoryFragment. I assert that its recyclerViewGift adapter holds exactly one item, matching the single car I supplied. I leave the page null if the scan misses, so the test fails loudly with a NullPointerException rather than passing quietly. I avoid checking the gift's name text, because the car page's item layout probably differs from the normal one, and an item count is the more stable assertion. The first tab's rose only has to be present so the car tab sits at index 1. The rose has SALE_ID 100 and the car has 102, so they can't be confused with each other.

Alongside the test, the class comment gets a sentence saying that a luxury-car tab lists its cars. The test also needs imports for androidx Fragment and LuxuryCarCategoryFragment. The try/finally calls host.leave() like the other tests, so the room state does not leak into the next case. This test needs no TCP server, since no send happens.